ARouter 1.5.2's annotation processor also refers to support-library classes, and it does so by name in strings. The Jetify build step leaves those string names as they are. They should name the AndroidX classes too, so the processor-generated code works in an AndroidX app.

Jetify runs a ClassRemapper over the class files in each directory it is given. Its Remapper overrides map, which turns android.support internal names into their AndroidX counterparts. That covers type references such as descriptors, owners and signatures. An annotation processor, though, probably looks classes up by name, for example through getTypeElement with a dotted string constant. Those strings reach the remapper through mapValue, not map, so they pass through untouched and the processor keeps naming classes the app no longer has.

I will override mapValue. When the value is a String starting with "android.support.", I convert the dots to slashes, run it through map so that only one mapping table exists, and convert back to dots. Anything else goes to super.mapValue, which still handles Type and Handle values. One edge case is a support string with no entry in the table: map returns it unchanged, so it keeps its dotted form.

A test should feed a class holding such a constant through Jetify and check that it comes out with the AndroidX name, and that an unrelated string is left alone.